When the user-search filter receives a null constraint, the search adapter queries the server for the literal text "null". The list can then show unrelated users. A null constraint should produce an empty result. If the filter results lack a usable user list, publishing should leave the current list untouched and not crash.

In the Filter's performFiltering, I call constraint.toString() on a nullable CharSequence, and for null that gives the string "null". So UserClient.getService().searchUsers runs a real search for that word, and the existing comment even says so. I want a null constraint to give no users. The simplest fix is to skip the network call and use an empty List<UserContext>. The rest of the method can stay as it is, because FilterResults still gets values and count from that list. An empty but non-null constraint still goes to the server, and I leave that behaviour alone.

publishResults does a hard cast, results?.values as List<UserContext>. If results or its values is null, that cast probably throws. I'll switch to a safe cast and return early, so setItems is only called with a real list. A test should check that a null constraint gives count 0 without calling searchUsers, and that a null results argument leaves the items unchanged.